The marks response listener is hard to read and maintain. It implements the success and error callback interfaces through unclear short names, such as l and j, with an unclear error type. It should use the standard, readable Volley listener interfaces and callback names, matching the other request listeners in the package.

Right now MarksResponseListener implements r0.l_2 and r0.k_2. Its success callback is l(String) and its error callback is j(r0.m_2). Those names say nothing about their role, so anyone reading the class has to guess which method handles the reply and which handles the failure. The sibling listeners (SearchZoneListener, ZoneMembersListener, BiodataResponseListener, LoginResponseListener, HomeResponseListener) are moving to Volley's Response.Listener<String> and Response.ErrorListener. Requests are built as StringRequest and queued on a RequestQueue, so this listener has to implement the same interfaces to stay passable to those requests.

I will rename the callbacks to onResponse and onErrorResponse and change the error parameter to VolleyError, importing Response and VolleyError. The method bodies stay as they are: the empty-body check on success and the mode switch on error. A test should pin down that an empty reply leaves the stored mark file untouched. It should also check that error mode 1 still goes through StudentUtils.showMessage while other modes show the text directly.